The barcode screen test in CB2DActivityTest treats the stored ticket's barcode as a Base64 image of an Aztec code. It decodes that image and scans it to find the ticket reference. The ticket's barcode is now the ticket's own text, and the screen draws the Aztec code from it, so the test no longer matches what a stored ticket carries. It should check that the stored barcode is the expected ticket text for the booked traveller. It should still confirm that the screen shows the traveller and goes back to My tickets.

Today the test books a MARTIN order on the stub server, adds it to My tickets, and fetches the stored folder through the cancellation service. It then Base64-decodes the single ticketing entry's barcode and reads it with ImageIO. It paints each pixel four times larger inside a white margin and runs zxing's AztecReader over the result. Finally it asserts that the decoded text starts with "VSC1|", then the PNR, then "MARTIN|ALICE|". That whole pipeline assumes the barcode field holds a picture. Once the field holds the ticket text and the screen draws it as an Aztec code, the Base64 decode and image read no longer apply.

I considered keeping zxing here and scanning the bitmap the screen draws instead. That belongs in a test that works through the views by taps. The new AftersaleJobsTest already imports AztecReader and the graphics pieces, probably for that purpose. This test is about the stored ticket and the screen's navigation. So I take the barcode straight from the folder and assert on the same "VSC1|$pnr|MARTIN|ALICE|" prefix. I keep the code itself as the assertion message, so a failure shows what was actually stored. The zxing, ImageIO, Base64 and ByteArrayInputStream imports then become unused and go.

The non-null assertions on folder and ticketing stay, and barcode gets one too. The single() call still expects exactly one ticketing entry. Whatever produces the stored barcode, probably the stub order data or the conversion into the stored folder, needs a look to confirm it now yields plain text. The rest of the test is unchanged: it opens the CB2D intent with the MY_TICKET back destination and checks what the screen shows.